The button group views in the custom views library still take their layout references from a shared `app.bindings.LayoutIds` holder that lives outside the module, instead of from the module's own generated resources. This couples the library to the app's binding indirection. The views should inflate the module's own separator and flat toggle button layouts directly. Layouts and behaviour should stay the same.

Right now ButtonGroupView inflates its separators and each FlatToggleButton through constants from `app.bindings.LayoutIds`. Those are `LayoutIds.separator` and `LayoutIds.flat_toggle_button_view`. The other classes in this package do the same for their layouts: BaseButtonGroupView, ScrollableButtonGroupView, the adapter and FlatToggleButton. So the dependency on that external holder runs through the whole buttongroupview package. The layouts themselves probably belong to this module, so the module's own `R` class can reference them directly. I'll import `olx.com.customviews.R` and switch to `R.layout.separator` and `R.layout.flat_toggle_button_view`. Then I'll drop the `LayoutIds` import.

I could keep `LayoutIds` as an alias, the way the Kotlin views do with `import ... R.layout as LayoutIds`, but Java has no import aliasing. Referencing `R.layout` directly is the clean option here. The `app.ui.toggle` imports stay because they are model and listener types, not resource ids. The separator logic stays unchanged. One separator is appended after the buttons and one is inserted at index 0, which still relies on the buttons being added first. A test should inflate ButtonGroupView with a few items. It should check that the child count equals the number of buttons plus two separators, with separators at the first and last positions.